The TCM prescription-record tests can only exercise records that the fake server already holds. Flows such as repealing a record or re-prescribing from it need a prescription the doctor has just sent. There is no shared, repeatable way to set one up. The test steps should provide one: a known decoction prescription sent for a fixed patient, returning its rpsId, so record tests can open its detail and act on it.

TcmSteps already has helpers that drive the online-prescription screen, for example waiting on tvDrugUseMethod and reading herbs from drugListAdapter. Going through that whole UI just to get a record the later tests act on would be slow and brittle. A more direct route is to build an OnLinePrescriptionRequestBody the way the app fills it in and send it through DataRepository.getInstance().onLinePrescription. I block on the first emission and return data.getRpsId(). The body is fixed: patient C_2101 (孙伟, 男, 45), decoction D01, one herb T001 黄芪 at 10 g, 7 doses, 饭后, 忌生冷, processing price 35, source 1. Only the diagnosis is a parameter, so each test can tag and recognise its own record.

This depends on the test server accepting the request and answering with an rpsId. That needs a check, because if data comes back null the helper fails with a null pointer rather than a clear assertion. Repeated calls probably create separate records, so a test should work from the rpsId it gets back rather than from list position. The new record test should check that the record's detail screen shows the diagnosis that was passed in. It should also cover repeal and re-prescribe on that same record.